The database classes no longer match the shared database and Rx helper API. Call sites still pass per-node flags under old parameter names and use a free-standing helper to combine completables. Update CaregiverDatabase so it compiles against the current API and keeps its write and clear behaviour unchanged.

CaregiverDatabase currently does two things the new API does not accept. It combines its list of clear-database completables with the free function allComplete(list). It also writes approved and pending caregiver nodes with thriveDB.writeDataForNode(..., optInState = it), where `it` is the result of the opt-in lookup. The shared API now exposes allComplete as an extension on the collection, and writeDataForNode names that flag isProtected. Other classes are moving the same way: ActivityTrackerDatabase and HealthGoalDatabase now pass isProtected, and CloudDataMergeHelper now calls list.allComplete().

For this file I am only renaming. I call clearDatabaseCompletables.allComplete() and pass isProtected = it in both caregiver writes. I am not reworking the opt-in flow, so the value sent to the DB stays the same. The error and completion wiring on the emitter does not change. Tests should check that clearing still completes only after every completable finishes and that an error is passed through. They should also check that the approved and pending writes still receive the opt-in result as the flag.